In the task list, when the server refuses a page with a code other than "200", the page counter still moves on. The next load-more then asks for the following page, and the refused page is skipped for good. A load-more after a refusal should request that same page again, so no tasks go missing.

Right now `onNext` in `TaskPresenter` increments `page` before it looks at `data.getCode()`. The field comment says the counter advances after each response, and the inline comment notes that it advances even for a non-"200" code. So a refused response still bumps the counter. The records of that page are never shown, and the next load-more goes past them. The fix is to increment only inside the `"200".equals(data.getCode())` branch. The counter then stays put on a refusal, and the next load-more retries the same page. I'll also reword both comments so they describe the new rule.

Refresh still resets `page` to 1, per the field comment. A transport error probably goes through the `ErrorHandleSubscriber` error path and not `onNext`, so it likely never advanced the counter. That needs a quick look. The test should load a first page and then have a load-more refused. It should check that the following request asks for the refused page again and that its records ("打卡任务乙") appear in the list once the server answers.